The library's public API has been reorganized. EpgManager now lives in the api.epg package. Recording operations are reached through ContentManager.getInstance() rather than a separate getRecordingManager() accessor. DateUtils3 exposes now() instead of getNow(). The MyContentProvider class still uses the old names, so it no longer compiles against the library. It needs to be brought in line with the new API so the app builds again. The "my content" listing must keep behaving exactly as it does today.

MyContentProvider imports EpgManager from content.impl. In fetchMyContent it gets its RecordingManager from ContentManager.getRecordingManager(). It checks whether something is in the past with DateUtils3.getNow() in two places. The first is isPast, which compares a recording's end. The second is buildSingles, which compares the EPG program end. All three names have moved or been renamed in the library. The other callers, ContentOptionsProvider, LoginActivity and LiveInfoOverlayFragment, are being updated the same way. So this is a rename across callers, not a behaviour change. I point the import at content.api.epg.EpgManager and assign ContentManager.getInstance() to the RecordingManager variable, which implies ContentManager itself provides the recording operations now. I also swap getNow() for now(). I don't add a local wrapper that keeps the old names, because the other call sites move directly to the new API.

I keep the comparisons exactly as they are. Both still use before(), so a recording or program ending exactly at now is not past. Singles are still judged by the program end, and an item is dropped when fetchProgram returns null. It's worth checking that now() returns the same kind of value getNow() did, so before() keeps its meaning. A test should pin down the strict boundary at an end equal to now and the dropping of singles whose program is missing. It should also check that series and singles keep their sort order.